During device setup, once the connection is re-tested, the SIL info fetch can run twice: once when the configuration check completes and again from its success path. This can cause duplicate requests and repeated navigation to the network list. SIL info should be fetched once, only when the success path decides it is needed. Errors from that fetch should go through the app's usual error handling instead of silently redirecting.

In continueToProcess, the getConfigurations stream calls getSILinfo from doOnCompleted, and its own comment says the success handler below may call it too. So when configurations come back fine, getSILinfo can be invoked twice. Outside troubleshoot mode, each call subscribes to provisioningutil.getSILInfo and redirects in its callbacks, so we probably get two requests and two redirectToConnectToLocalNetwork calls. I'm not moving the call or adding a guard flag. The success handler already decides when SIL info is needed, so the simplest fix is to make doOnCompleted only log with Timber.d.

In getSILinfo itself, the non-troubleshoot path calls redirectToConnectToLocalNetwork from doOnError. I want that error to go through the shared it.errorHandling() extension instead. I still need to check what errorHandling does for this screen, for example whether it dismisses the blocking progress or navigates, so the user isn't stuck. The comment's "subscriber error" wording has to be updated too. A test should check that one successful configuration check triggers exactly one getSILInfo subscription and one redirect, and that a failed SIL fetch goes to errorHandling.